Share data is still typed with the old ShareInfo class. It comes from the entity package in the share manager and from the model package in the free-share activities. Meanwhile other response types are moving to the com.mimevan.excel.model.response package, such as the cloud spreadsheet and free-use results. Share info should use the same response-model class everywhere it is parsed or passed around: the share-info requests, the image share path, and the screens that read the share count. That keeps every screen agreeing on one shape for the share response and avoids mismatched duplicate classes.

Right now ShareManager imports entity.ShareInfo and uses it in several places. It is the parse target in the two authGet callbacks that call responseAuthResult. It is the target in the decryptGet success path that calls responseResult on the get_share_info request. It is the type given to getDataAs before shareWithImage, and the parameter type of showShare and shareWithImage. The free-share activities (LessonShareFreeActivity, JiqiaoVideoShareFreeActivity) instead import model.ShareInfo and read getShareCount from it. So the same server payload is parsed into different classes depending on the caller. The rest of the managers are moving their responses to com.mimevan.excel.model.response classes; CloudSpreadManager, OcrManager and the data-finish callback are already switching to that package.

My plan is to swap the type to com.mimevan.excel.model.response.ShareInfoModel everywhere in this file. That covers the import, each Class argument passed to responseAuthResult, responseResult and getDataAs, and the parameter types of showShare and shareWithImage. The comment that names the parse target should be updated to match. I prefer this over keeping ShareInfo as a subclass or alias, because a one-to-one type swap keeps call sites honest. It also matches how the sibling managers are being updated. The control flow stays the same. A network error still reports an error with no message. showShare still reads the title and URL, and still swaps tokens in the URL only for a logged-in user. shareWithImage still downloads a linked image before sharing.

The risk is accessor coverage. showShare calls getTitle and getUrl, shareWithImage calls getImageUrl, and the activities call getShareCount. ShareInfoModel needs all of these, with JSON field names that match what the server sends. Otherwise getDataAs will quietly leave fields null or zero. I still need to check the model class. Because shareWithImage is public, any other caller passing the old ShareInfo will stop compiling. I should search for remaining uses of entity.ShareInfo and model.ShareInfo and convert them, including the activities updated alongside this.

A test should pin down a few things. A sample get_share_info payload should parse into ShareInfoModel with title, url, imageUrl and shareCount filled. For a logged-in user, showShare should still swap the tokens in the URL; for a guest it should pass the raw URL. A null URL should still leave the title URL and URL unset. An image URL that is a link should still be downloaded to the cache path before sharing.